The Datalore plugin's persistent services each spell out the storage file name "datalore.xml" as a separate literal in their @State annotations, and the publishing handlers repeat the magic number 23 for trimming notebook names. A typo in one copy would silently split persisted state across files. We want one shared definition for each.

PackageService currently declares its state with @State(name = "DatalorePackageService", storages = [Storage("datalore.xml")]), and WorkbookService does the same under DataloreWorkbookService. Both components are meant to live in the same file. If one literal drifts, say through a rename or a typo, the platform would write that component's state to a different file. Existing user state would then stop loading, and nothing would fail loudly. I'm adding a top-level constant in the com.jetbrains.intellij.datalore package and using it in both annotations. An annotation argument needs a compile-time value, so it has to be a const val, not a computed property. Its value must stay exactly "datalore.xml" so that state already on disk still loads.

The same cleanup applies to the trimInMiddle(23) calls in the upload, update and manage-access-rights handlers. I'm moving that number into a shared constant in the util package. A test should confirm that the storage constant equals "datalore.xml" and that PackageService state still round-trips through the existing component name.